The hospital details screen crashes when it opens for a signed-in user whose profile has no user type. The submit button colour check calls a method on that missing value. The screen should open normally in this case, and only user type "0" should grey the button.

Today initData colours the submit button by calling getUserType().equals("0") on AccountManager.getAgentInfo(). The comment there says the value must not be null. AgentInfo keeps userType as a plain String filled from the profile, so nothing guarantees it is present. When it is absent, equals throws and the screen dies before mViewModel.getData(id) runs. I can flip the comparison to "0".equals(getUserType()). That treats a missing type the same as any non-"0" type, so the button turns green, and it keeps the expression on one line. An explicit null check with a separate branch would do the same thing with more noise. The stale comment goes away with the fix.

HospitalDetailsViewModel.GotoReferral has the same pattern, so it gets the same reversed comparison. A null type then goes to the referral route instead of crashing. A test should open this screen with an AgentInfo whose userType is null and check the button is green. It should also check that "0" still gives #BFBFBF.